In the IFC unit-reading code of IfcGeomDataImpl, explicit boxed-wrapper construction with the deprecated Integer constructor is used for SI unit prefix, name and type. It triggers deprecation warnings and adds needless boxing. Clean this up so the code builds without those warnings and behaves the same.

Right now, when reading an SI unit, the code wraps each value with new Integer: the prefix from si.getPrefix(null), the name from si.getName(null) and the unit type from si.getUnittype(null). Later it calls intValue() on name and typeEnum to turn them back into ints for EIfcunitenum.toString and EIfcsiunitname.toString. That constructor is deprecated, and the round trip does nothing useful. Name and type can be plain int locals. The prefix has to stay a nullable Integer. Reading an unset prefix throws SdaiException, and the prefix != null check is how the code tells "no prefix" apart. So I assign si.getPrefix(null) straight to it and let autoboxing handle the conversion. That keeps the null sentinel without calling the constructor.

Behaviour must not change. A unit with a prefix should still map its type name to the prefix string plus the unit name. A unit without one should map to the bare unit name. The prefix branch still calls si.getPrefix(null) a second time inside the toString call; I leave that as it is. A test should cover both paths, prefixed and unprefixed.